The search box in the wheel dialog compares the editor action against a bare number to detect the search key, with a Chinese comment to explain it. This is hard to read and easy to break. The check should say plainly that it means the search action, with no change in behavior.

In `DialogWheel`, the `onEditorAction` listener on `et_key` filters only when `actionId == 3`. It then reads the text into `skey`, calls `getMData(data)` and returns true to consume the action. The literal 3 is the value of `EditorInfo.IME_ACTION_SEARCH`, which the trailing comment says (3 means search). I replace the literal with the named constant and add the `android.view.inputmethod.EditorInfo` import. The value is the same, so behavior does not change. Any other action ID still falls through to the code after this branch.

The same cleanup applies to a toast elsewhere, where a duration of 0 becomes `Toast.LENGTH_SHORT`. I follow that pattern and prefer framework constants to their raw values. I keep the inline comment because it is harmless. A test should check that the IME search action still triggers filtering and returns true.